The two places that search the loaded Protobuf descriptors each walk them their own way. One is the lookup that finds a message type by name and XML namespace. The other is auto-detection in getAutoDetect, which tries to parse an incoming native message. Both repeat the same nested walk over packages, files and top-level message types. Any future change to which types count as "loaded", or to their order, has to be made twice, and the two could drift apart. Both searches should go through one shared, ordered view of the loaded top-level message types and their packages. Their results should stay as they are now.

Today both searches iterate ProtobufDescriptors.getDescriptors(). They take each package entry, then each FileDescriptor in its list, then each top-level Descriptor from getMessageTypes(). The name lookup returns a ProtobufMessageType built from the entry key and the name as soon as the descriptor's name matches and UXmlFormat.getNamespace(descriptor) equals the namespace. Auto-detection tries DynamicMessage.parseFrom with the extension registry and skips any descriptor that throws InvalidProtocolBufferException. It takes the first parsed message for which isAllKnown holds and wraps it in a DefaultXMLMessage. If nothing matches, it throws a ProtobufException. The walk is the same in both places. Only what each does per descriptor differs, so the walk can be shared.

I'll add a private helper that flattens the walk into a LinkedHashMap. It maps each top-level descriptor to its package key and is filled in the same package, file and type order as now. Both methods then iterate its entrySet and read the descriptor from the key and the package from the value. Insertion order keeps "first match wins" working as before, which matters most for auto-detection: several types may parse the same bytes, and the first one in load order has to be chosen. A plain HashMap would lose that order, so I rule it out. I could also share the walk by passing a callback into one visitor method. That would make the early return in the name lookup and the continue in auto-detection awkward. Building a small map and looping over it reads more plainly, and its cost is trivial next to parsing.

There is one edge case. If the same Descriptor object appears under more than one package entry, the map keeps its first position but overwrites the package value with the later key. The walk today would report the first package, and auto-detection would try that descriptor twice. Descriptor probably uses identity equality, so this only matters if getDescriptors can list the same FileDescriptor under two packages. I need to look at how that registry is filled before I rely on this. If it can happen, the helper should keep the first package, using putIfAbsent, so results do not change. The map is rebuilt on every call, so it always reflects what is loaded at that moment.

Nothing outside this class needs to change. The ProtobufMessageType constructors and the exception text stay the same. A separate small cleanup makes the resource bundle field in Messages final, which does not affect this code.

Tests should pin down first-match order. Load two packages whose types both parse a given byte payload, and check that auto-detection returns the type from the package loaded first, with that package name. The name-and-namespace lookup should return the right package for a matching type and null when nothing matches. Bytes that no loaded type fully understands should still raise the ProtobufException.